When the conversation list screen is set up more than once, each pass adds another conversation list fragment into the same container, so copies stack up on top of each other. The container should hold exactly one list fragment at a time, so the screen shows one list and no duplicates.

Right now the code begins a transaction on the activity's support fragment manager and calls add on fl_conversation_list_container. The comment notes that the activity's manager holds the list fragment, so removing this host fragment does not remove it. Any earlier list fragment in the container therefore stays, and every later run of this setup layers one more on top. It probably also keeps more than one list alive with listeners, and that matters because RongIM keeps one global listener and the last one set wins. Switching to replace clears whatever sits in the container before the new fragment goes in. I prefer this to looking the fragment up by tag and skipping the add, because it changes only the one call, and I think it also covers any leftover instance whose tag we might not know.

The commitAllowingStateLoss call and its caveat stay as they are. I only reword that comment to say "replace" instead of "add", and it still warns that after a restore from saved state the list is not brought back. Replace acts only on fragments inside this container, so other fragments in the activity's manager are left alone. A test should run the setup twice and assert that the activity's manager has exactly one fragment in fl_conversation_list_container.